The Windows Phone shell's alert manager can't be injected by the app's dependency graph. Its notification toasts also never reach the page, so messages the app shows go unseen. It should be injectable alongside the other Windows Phone UI pieces, and its messages should actually appear on screen.

Today WindowsPhoneAlertManager has no constructor that Dagger recognises. A module that asks for it as a @Provides parameter in order to bind AlertManager therefore can't be generated. I'll add an empty @Inject public constructor, the same way the place manager gets injected. The class keeps no state, so I don't think it needs @Singleton.

The showing path builds a NotificationMole, sets the animation duration and the message, and calls show(). The mole is never attached to any panel, so it has no place in the page to display in. I'll add it to RootPanel.get() just before show(). Each call appends another widget, and I should probably check later whether old moles need removing. A test should get AlertManager from a component that uses the Windows Phone UI module, and check that showMessage runs without failing.